The parameters of the cutting view's async flood-fill entry point have misleading names: the value called "tolerance" is really the fill value, "feather" is really the tolerance, "initial" decides whether to commit, and "handleScale" is the view scale. Callers can easily pass the wrong thing. The names should say what each argument means, and behaviour should stay the same.

Today `runAsyncEdit(x, y, tolerance, feather, initial, handleScale)` builds a `FloodFillTask` as `(this, x, y, handleScale, tolerance, feather, initial)`. The task's constructor now names its parameters `startX, startY, scale, fillValue, tolerance, commitWhenDone`. So the view's "tolerance" lands in `fillValue`, "feather" lands in `tolerance`, and "initial" lands in `commitWhenDone`. The wiring is correct, but anyone reading the view's signature gets the wrong idea.

I'll rename the parameters to `fillValue, tolerance, commitWhenDone, viewScale` and keep their positions. That way every existing caller's argument order stays valid and nothing it passes changes meaning. Reordering to match the constructor would silently swap values at call sites, so I'm not doing that. The `pixelPos` range check and the serial executor stay as they are. I should still look at callers to confirm they really pass a fill value third and a tolerance fourth. A test should show that each argument reaches the matching `FloodFillTask` field, and that out-of-range positions still start no task.